PrivacyAcceptanceItem drives its expandable description container through single-letter methods (n, i, k) whose meaning is unclear from their names. Readers cannot tell the expand/collapse toggle logic from the calls. The container's API and its callers should read as is-expanded, expand and collapse, with behavior unchanged.

Right now collapseDescription checks descriptionContainer.n() and calls i() when it is true, expandDescription calls k() when n() is false, and onClick uses the negation of n() to choose between rotating the indicator and expanding, or else collapsing. From those call sites, n reads like an expanded-state query, i like collapse and k like expand. But nothing in the names confirms it, so the toggle is hard to review. I want to rename these on the container class to isExpanded, collapse and expand. Wrapping them with aliases in this file instead would leave the opaque names in place for every other user.

Because the methods themselves get renamed, every other caller of n, i and k in the project probably needs updating too. I still need to search for them. The logic stays identical: same guards, same branches, same setRotation(true) before expanding. A test should confirm that expandDescription on a collapsed item leaves it expanded, that collapseDescription reverses that, and that repeated calls are no-ops.